Timestamps from the web backend carry a long fractional-seconds part, and they are being parsed into the wrong instant. The fraction is read as a huge count of milliseconds, so parsed dates drift forward. Parsing should produce the correct time to millisecond precision.

Right now WebTimezoneDateConverter parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZZZZZ". SimpleDateFormat does not treat S as a fractional digit. It reads every digit as a count of milliseconds. A seven-digit fraction like .1234567 therefore adds about 1.2 million ms, roughly twenty minutes, to the result. Widening or narrowing the run of S letters cannot fix this, because the whole digit run is still taken as milliseconds. So I'll switch the pattern to .SSS and, before parsing, cut the fraction to its first three digits with the regex (\.\d{3})\d+ → $1.

A fraction that already has exactly three digits is left untouched. The doc comment's rule that text without the fraction and offset throws ParseException still holds. The two DateConverter classes, Java and Kotlin, have the same pattern problem and need the same change. A test should feed a seven-digit fraction with an offset and assert the exact millisecond instant. It should also check that a three-digit fraction parses the same.